The stock chart screen still reads the current skin from the old support.skin.theme.ThemeHelper. Other screens and widgets have moved to app.ThemeManager as the one place that holds the look. The chart screen's background should follow the same source: white in the white skin, black otherwise. That applies both on creation and when the skin changes while the screen is open, so it never disagrees with the rest of the app.

Today StockChartScreen sets the content view's background from ThemeHelper.getSkinType(). It uses -1 (opaque white) when that returns 2 and -16777216 (opaque black) for any other value. It does this once when the content view is built and again inside the QMUISkinManager skin-change callback, right after setLookFace(). Elsewhere the project is consolidating theme state into app.ThemeManager. For example, MarketFuncDialog now calls ThemeManager.getThemeMode(), and the ThemeNotifier helper drives QMUISkinManager through ThemeManager. Keeping this screen on ThemeHelper risks the two sources drifting, so the screen could paint black while the app is white.

The smallest fix is to swap the import and call ThemeManager.getThemeMode() in both places. I keep the comparison with 2 exactly as it is, since the skin comments elsewhere use 1 for black and 2 for white. I could have compared getLookFace() with LookFace.BLACK, as some new widgets do. Using the integer mode keeps the existing ternary unchanged and keeps white limited to mode 2. I still need to check that getThemeMode() returns the same values ThemeHelper did. A test should set each mode, recreate the screen, trigger a skin change, and assert the content view's background colour both times.